The analytics tests check Amplitude through a client whose method names are unclear and whose in-memory `events` list and `trackingOptions.disabled` set only show what the app asked for. They never show what Amplitude actually queues to send. `AmplitudeAnalyst` now uses the standard `com.amplitude.api` SDK, which has no such list, so these tests, and the promo, consent and app-start checks, can no longer read events.

The tests should check the events the SDK has really stored for sending. The consent test should prove that events logged without consent carry the disabled tracking options, and that events logged with consent do not.

Today the test class holds a field `amplitude = Amplitude.getInstance()` from the `h.b.a` package. `@Before` clears `amplitude.events`. `logged()` maps each `(name, params)` pair to a string inside `synchronized(amplitude.events)`. Several tests clear the list again after `start()`. The consent test asserts `amplitude.trackingOptions!!.disabled` right after each `updatePrivacyConsentStatus` call: once against a set of "adid", "ip_address" and "city", and once against an empty set. That checks the client's own configuration, not anything that leaves the app.

`AmplitudeAnalyst` now calls `initialize`, `enableForegroundTracking`, `trackSessionEvents`, `logEvent` and `setTrackingOptions` on `com.amplitude.api`. Without consent, it builds a `TrackingOptions` with `disableCity`, `disableIpAddress` and `disableLatLng`. That client keeps no event list. It hands each event to its log thread, which writes it to its database. So the tests need to read that store, and only after the log thread has caught up.

I'll put a small test helper in the `com.amplitude.api` package so it can reach the client's `logThread` and `dbHelper`. To wait for the log thread, it posts a runnable that counts down a latch and waits up to 5 seconds. It then returns the `getEvents(-1, -1)` rows, or removes them all with `removeEvents(Long.MAX_VALUE)`. It leaves out rows whose `api_properties` has "special", because those are the SDK's own session events. I'll add `name` and `properties` extensions over `event_type` and `event_properties`, so call sites stay short.

I could keep a recording fake or mock the client instead. But then the tests would go on checking intent rather than what the SDK stores to send, which is exactly the gap. Waiting on the log thread also makes the old `synchronized` blocks unnecessary. `waitFor` still idles the main looper first.

For consent, the SDK writes the disabled options into each event's `api_properties` under `tracking_options`. So I'll assert per event, after sending it. "while_off" should carry `{"city":false,"ip_address":false,"lat_lng":false}`, and "while_on" should have no `tracking_options` at all. The comment in `configure` says a fresh options object is applied when tracking is enabled, which is why I expect null there. The lookup uses `single`, so it fails loudly if an event is missing or logged twice. The comparison is on the JSON string, so key order matters; I need to confirm the SDK always writes these keys in the same order.

Session filtering interacts with the event-filter test. There, "session_start" is logged through `logEvent` by the app, not by the SDK, so it should still be stored and the expected order "level", "session_start", "level" should hold. The existing expected strings, such as `level {"n":"3","hard":"true"}`, depend on `event_properties` printing the same way the old params did. That is worth confirming once all of this builds.

The same switch touches the promo test's `configEvents`, the consent test's `@Before` and `logged(name)`, and the app-start printout, which I'll relabel as what Amplitude stored to send. Each drops its `h.b.a.Amplitude` import. The tests should pin down that events only appear once the SDK has stored them, that the SDK's own session events are excluded, and that the consent state shows up in the tracking options sent with each event.